The injected fragment no longer compiles against the current AndroidX fragment and lifecycle libraries, where the default view-model factory is a Kotlin property rather than an overridable getter. It should build again while the viewModels() delegate still produces Hilt-injected view models.

Today HiltInjectedFragment overrides getDefaultViewModelProviderFactory() as a function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory so that injected view models can be created. With the newer libraries that member is the property defaultViewModelProviderFactory, so a function override no longer matches. I turn the override into an overriding val with a getter that wraps super.defaultViewModelProviderFactory the same way. This mirrors the property form the activity base classes are moving to. The wrapping itself stays as it is, so non-Hilt view models still fall through to the delegate.

The androidx.viewbinding.ViewBindings import also has to go. I alias app.views.Logger as ViewBindings so the existing call sites keep their name. I still need to check that app.views.Logger offers every ViewBindings method this file calls, probably the child-view lookups. A test should pin down two things: a Hilt view model obtained through viewModels() in this fragment is created with its dependencies injected, and a plain view model still resolves.